The Game activity has two pause flags, isPausedState and isPaused, and the names hide what each means. isPaused is really true while a new ball waits to be aimed and launched. Rename it so the aiming state reads clearly everywhere it is checked, with behaviour unchanged.

Right now Game has two booleans, isPausedState and isPaused, and the names read as the same thing. isPaused is set in launchBall and cleared when a tap arrives on ACTION_UP. While it is true, a horizontal drag sets the ball's direction, the tick tasks skip their work, and onPause declines to set isPausedState. In other words it marks the aiming phase, and the comments already say "while aiming". isPausedState is the involuntary pause that the pause panel handles. A plain rename to isAiming clears this up with the least risk. Merging the two flags into one state enum would be a larger refactor and could change behaviour, so I'm not doing that.

The field is public, so every reader has to change with it: the two timer tasks, onPause, the touch handler, launchBall, and GameTest. Other code may also reference it, so I'll search for it. The tests should check the same things under the new name: aiming right after start, a drag that doesn't launch, a tap that ends aiming, and aiming again after a ball is lost.